In the test class for huaweiObs, the checks that an object no longer exists after deletion call assertEquals with a literal null as the expected value. This reads awkwardly and is a common style warning. The tests should state the intent directly, as an explicit null check, with the same pass/fail behavior as today.

At present deleteObjectRemovesKey and the batch-delete test confirm removal by calling assertEquals(null, stored(...)) on each deleted key. Those checks pass when stored returns null, which the tests treat as "key no longer in the bucket". The behavior is correct, but comparing against a literal null is indirect. Static-analysis tools commonly flag it, and JUnit's dedicated null assertion states the intent more clearly and gives the same failure message.

I'll use assertNull for all three occurrences: gone.txt, one.txt and two.txt. That means adding the static import from org.junit.jupiter.api.Assertions next to the existing assertEquals, assertFalse and assertTrue imports. The assertion on kept.txt still compares against "3", so it stays as assertEquals. The eventType check on the returned JSONObject is also unchanged. No production code changes. The tests should keep verifying exactly what they do now: deleted keys read back as null and the untouched key keeps its content.